Log calls across the SDK hard-code the literal tag string "ESDK" at every call site. This happens in BindPhoneView, ModifyPhoneView, LoginManager, TokenRefresher, DataManager and probably elsewhere. There is no single place that defines the SDK's log tag. Renaming it, or making sure every message shares exactly one tag that can be filtered reliably in logcat, means hunting down each string by hand, and a typo in any copy silently splits the logs. The SDK's log tag should be defined once and used consistently by every logging call. The output should stay filterable under one tag.

In BindPhoneView, sendPhoneCode and bindPhone each log several times. There is a warning with the request parameters or phone, a debug line with the raw JSON reply, an error with the server's "msg" when status is not success, and an error with the exception in the catch block. All of these pass the string "ESDK" directly to the SDK's own Log wrapper. The same pattern repeats in ModifyPhoneView, LoginManager, TokenRefresher and DataManager. The tag is duplicated everywhere, not wrong anywhere, and that duplication is the whole problem.

BindPhoneView already imports Constants and uses it for URLs such as Constants.getURL(Constants.SEND_USER_CODE). I'll put the tag there as Constants.TAG and point every call at it. One option is a per-class TAG field, the usual Android idiom. That would scatter the tag again and probably change the filter key, so I'm not using it. Another option is to have the Log wrapper supply the tag implicitly. That would change the wrapper's signature and every caller's argument list, which is more churn than this needs. A shared constant keeps each call's shape identical and leaves one place to edit.

I'm changing only the tag argument. The messages, log levels and Toast text stay exactly as they are. That includes the sendPhoneCode params dump and the "json:" content line. The control flow around hideProgress, the status check and the catch blocks is untouched. I need to confirm Constants.TAG's value so filtered output stays under the same name people already grep for; "ESDK" is the obvious choice, but I still have to check. Files that don't yet import Constants need the import. TokenRefresher is one of them. For LoginManager, DataManager and the views, whether the import is already there still needs a look per file. I'll also search the rest of the project for any remaining "ESDK" literals so none are left behind.

Testing is light because behaviour doesn't change. The build must compile with the new references. A search should find no remaining "ESDK" literal passed to Log. If there is a unit test around the logging wrapper, it could assert that Constants.TAG equals the tag the team expects, so an accidental rename is caught.